In SelectPhoneActivity, the view-setup method is named `iniView`, which reads like a typo and breaks the usual `initView` convention. Rename it so the code is easier to search and read. Keep behavior unchanged, including the doc comment on `launch` that refers to the method.

Right now `onCreate` sets the content view to `act_selcet_phone`, calls `super.onCreate`, and then calls the private `iniView`. That method wires the back button's click listener and finds `rl_top` and `tabs_rg`. The javadoc on `launch(Context, int)` also names `iniView` as the place where the "type" extra is read. The misspelled name is the only problem. Nothing fails at runtime, but anyone searching for `initView` won't find it.

The method is private, so renaming it only touches this file: the declaration, the single call in `onCreate`, and the javadoc mention. No other code file needs to change. I'll leave the misspelled layout name `act_selcet_phone` alone, because renaming a resource would ripple into the XML and generated ids, and that belongs in its own change. There is no new behavior to test. The check is that the class still compiles and the activity still opens with the back button working.